The use case that loads a user profile together with its cube is typed against a `com.symetec` reactive wrapper (`ExecutionScheduler`, `SmartFiltersFlow`). Other single-shot use cases use different names from the same family, some of them unclear ones such as `fz8`/`wq9` or `g37`. Move this use case onto standard RxJava 2 `Scheduler` and `Single`, keeping its behaviour the same, so every `SingleUseCase2` subclass speaks one well-known reactive API.

`LoadUserWithCubeUseCase` takes two `ExecutionScheduler` arguments and hands them to `SingleUseCase2`. Its `buildUseCaseSingle2` reads the pending user and cube ids, validates them, fetches the cube and the profile from their repositories, and combines both into a `Pair<Cube, UserProfile>?` with `SmartFiltersFlow.zip` and `::combineCubeAndUser`. The rest of the feature is moving to `io.reactivex.Scheduler` and `Single`, so this class has to match. Otherwise its constructor and return type will no longer fit the base class, and callers get a type the rest of the code doesn't use.

The fix is purely one of types. The constructor parameters become `Scheduler`, the return type becomes `Single<Pair<Cube, UserProfile>?>`, and the combine step becomes `Single.zip` with the same combiner. I'm not wrapping the old types in adapters, because that would keep the odd library alive just for this one class. `validateIds` still runs synchronously when the single is built, so its exceptions are thrown at build time as before. `Single.zip` needs both sources to be `Single`. I still need to confirm that `getCubeById`-style calls on `CubeRepository` and `getUserProfileById` now return RxJava singles, and that the nullable pair type is accepted by `zip`. Wherever this use case is constructed, probably in DI setup, it must supply RxJava schedulers. A test should use trampoline schedulers and check that valid ids yield the zipped pair, that a failure in either source propagates, and that invalid ids still fail validation.